When someone writing a review switches the experience type from Dining to Delivery and then rotates the device, the recreated page falls back to the type the page was first opened with. The radio buttons should keep showing Delivery after a rotation, with no prompt appearing and the typed text kept, so the review is not filed under the wrong type.

Today `WriteReviewActivity.onCreate` picks the checked radio button from `intent.getStringExtra("experience")`. The intent does not change when the user switches type, but the fragment in `R.id.fragment_container` probably carries the current type in its arguments, since the switch appears to replace or update that fragment. After a rotation the fragment manager restores that fragment with the switched type, while the activity checks the button from the stale intent. The buttons and the view model then disagree. That mismatch may also cause the restored check to trigger a change prompt, but I still need to confirm that.

My plan is to read the type from the restored fragment's arguments first and fall back to `intent.extras` when no fragment exists yet, as on a fresh start, or when the fragment has no arguments. That keeps the existing `deliveryType` comparison and the dining default. The test switches to delivery, types text, and recreates the activity. It then asserts that no dialog is showing, that Delivery is checked and Dining is not, and that the view model's `experienceType` and the review text survive.